The initial setup dialog still writes the key-function choice and the guideline choice through the camera settings' old option setters. The settings object now keeps these two step selections under different property names, so this dialog no longer matches it. The defaults applied at first setup and the per-option click handlers should record the user's choices through the settings' current properties. The stored values and the guideline and key-function behaviour must stay exactly as they are today.

Right now `applyInitialSettings` resets the step index to 1 and sets both the key-function option and the guideline option to 1. It also turns beauty off and marks init-set as not completed. The `ClickHandler` methods store 1, 2 or 3 for the chosen guideline and then call `guidelineController.setGuidelineType` with the 0-based type. The key-function handlers store 1, 2 or 3 and set the local `keyFunc` to `DEFAULT`, `APP_PHOTO_VIDEO` or `APP_CUSTOM_MENU`. Since the settings class now exposes these selections as a function type and a mode type, the `setKeyFuncOption` and `setGuidelineOption` calls here are stale.

The fix is a straight rename at each call site. Key-function calls move to `setFunctionType` and guideline calls move to `setModeType`, with the same 1-based values. I'm not changing the numbering or merging the settings write with the guideline type. The existing comment already explains why the step option is 1-based while the guideline type is 0-based, and that mapping still holds. The pairing looks slightly odd, because a guideline choice now lands in a "mode" field. I'm keeping it because the values and meaning don't change, but whatever reads mode type elsewhere should be checked to make sure it still treats it as the guideline selection.

Other places probably still use the old setters or getters, such as binding layouts that reflect the selected step option. Those need a project-wide search before this will compile cleanly. A test should check three things. After `applyInitialSettings`, both the function type and the mode type are 1. Each guideline handler stores 1, 2 or 3 and passes 0, 1 or 2 to the guideline controller. Each key-function handler stores the matching value and sets the matching `keyFunc`.